The dialogs opened from the main screen (support, finish with weight picker, and week-day picker) are built through builder and dialog types with unclear one-letter names. Their spinner callbacks are opaque classes that take numeric codes, so nobody can tell from this file what picking a weight or a weekday does. The label on the next-day button is also reached through a field name that needs to stay in step with the activity. Please make these dialogs use the standard AppCompat alert dialog, and make the spinner behaviour readable, without changing what users see or which values are stored.

Right now each dialog in MainClickListener is built with an l_2 builder. The inflated layout goes in through f, and c returns an m_2 dialog, which then gets setCanceledOnTouchOutside, a transparent ColorDrawable background and show. The names are unclear, but the call pattern is exactly set-view-then-create. The whole project already depends on androidx.appcompat, so AlertDialog.Builder with setView and create is the direct, readable equivalent. I'm replacing the types and calls one for one. The cancel-outside flags stay as they are: true for support and week, false for the finish dialog. The background and show calls stay too, so the dialogs look and behave the same.

The harder part is the two spinner listeners. The weight spinner gets new d_2(mainActivity, 15) and the day spinner gets new a_2(5, mainActivity, dialog). Both are shared classes told apart by an integer code, and that is the same pattern the file's own comments describe for the button listeners. I could keep them and just add comments, but then the real behaviour would still live somewhere else behind a magic number. A short lambda at the call site states the behaviour plainly, so that is my choice here. I'm leaving the button listeners that already have meaningful names as they are, such as DialogDismissListener with code 13 and ActionClickListener.

For the weight spinner, the surrounding comment says unusedText is set to "false" so that action 11 refuses to proceed until the value changes. The listener therefore has to write the selected item into mainActivity.unusedText, and item.toString() does that. The weights list is built from Integer.toString values, so the stored text is the plain number.

For the day spinner, entry 0 is the header "روز" and the seven day names run from Saturday at position 1 to Friday at position 7. I want dayIndex to count the way Calendar does, with Sunday as 1 and Saturday as 7. So position 1 maps to 7 and every other position maps to position minus 1, which gives Sunday 1 through Friday 6. Choosing the header should store nothing, so I guard with position greater than 0. The dialog is dismissed in every case, matching what the old listener probably did, since it was handed the dialog. After storing, the listener puts "dayIndex" through infoEditor with apply, then calls updateDayInfo so the screen refreshes. I still need to confirm that infoEditor and updateDayInfo exist on MainActivity with those names and are reachable from this class, and that this mapping agrees with how dayIndex is read elsewhere. The reset path writes dayIndex 9, which probably means "not chosen" and has to stay outside the 1 to 7 range.

Other files change alongside this one. FinishClickListener, BmiButtonClickListener and DietInfoSpan get the same builder swap. The next-day button label is now referenced as dayPlusText instead of nextDayText, so MainActivity has to declare that field under the new name. The lambdas capture mainActivity and dialog, so both must be effectively final. Each one is assigned once, so that should hold.

A test should pin down the day mapping. Position 1 must give 7, position 2 must give 1 and position 7 must give 6. Position 0 must leave the stored dayIndex unchanged while still dismissing the dialog. It should also check that picking a weight replaces "false" in unusedText with that number as a string. Finally, it should check that the finish dialog ignores outside touches while the support and week dialogs close on them.